Several shared UI types, including LocalizedText, MeasurePolicy, Alignment, Modifier, ModifierCompanion and ModifierMaterializer, are imported from packages that do not match where the project now keeps them. This file should point at the canonical locations so it compiles and agrees with its callers.

This file imports LocalizedText from i18n, MeasurePolicy from ui.layout, and Alignment, Modifier, ModifierCompanion and ModifierMaterializer from ui.modifier. Other files are moving to app.i18n.LocalizedText, measure.MeasurePolicy and app.ui.modifier.Modifier. If this file keeps the old paths, a Modifier or MeasurePolicy passed between files may not type-check, because the same simple name can resolve to different classes. So I repoint the imports. Alignment moves to app.ui.modifier, ModifierCompanion to app.compose.ui, ModifierMaterializer to ui. AlignmentCompanion stays in ui.modifier, and I still need to check that this is deliberate.

The call sites use simple names, so they should not need edits. Another file casts to ui.Modifier, which means that package still exists somewhere. I should check that nothing in this file depends on the old types through a fully qualified name. A compile of this file and its callers is the real test. A small test that builds a node with a Modifier and a measure policy would confirm the types line up.